In the activity that shows the template grid, the helper that sets up the paged recycler view has a misspelled name, configThridRecyclerView. Its parameter colum and the local list mDataList are also poorly named; the m prefix is the convention for fields, not locals. These names make the code harder to read and search, and they clash with the naming in the rest of the project, where a matching cleanup of unclear names is under way. The wanted outcome is correctly spelled, conventional names with no change in behaviour.

The activity calls a private method named configThridRecyclerView(5, 4) to set up rvDisplay. The method uses a horizontal GridLayoutManager whose span count is the row count, a GridPagerSnapHelper configured with rows and columns, and an item width of the first screen dimension divided by the column count. It pads the template list through OneRowDataTransform, sets the adapter, and wires circularIndicator with the column count. The method name has "Thrid" for "Third", though nothing suggests there is a first or second. The parameter is spelled "colum", and the local is mDataList, which reads like a member field. None of this is a bug. It is friction for anyone reading or grepping the code.

I'll rename the method to configRecyclerView rather than fix it to "Third", since the ordinal carries no meaning here. I'll rename colum to column everywhere it is used: setColumn, the width division, OneRowDataTransform, setPageColumn, and the existing comment that says "not colum". I'll rename mDataList to dataList. The method is private, so the call in onCreate-style setup is the only call site to update. Because the argument order (row, column) stays the same, the span count still takes row, and that is the subtle point the comment guards.

This belongs with similar renames elsewhere: Paths to paths in the photo activity, and binList/binGroup to albumsByBucket/album in the gallery fragment. No test needs new logic. The behaviour to keep is unchanged: a 5-row by 4-column page with items a quarter of the screen wide, and the indicator paging by the same column count. A compile plus a quick check that the grid still pages correctly is enough.